Tapping the card top-up tab on the login screen goes wrong when the server refuses the request, for example because it no longer knows the order. The loading dialog probably stays up and no reason is shown. The user should instead see the server's error message in red, with the dialog closed and no purchase form.

In LoginTask's post-execute handling, the success path of the inner branch clears the layout and adds the tab bar and form. A refused result falls through with nothing done, so progressDialog is never dismissed and showErrorMessage is never called. The outer else already dismisses the dialog. I'll give the inner branch the same handling: dismiss the dialog if it exists, then call showErrorMessage. This keeps the error text and colour in one place rather than setting them at the call site. While here, requestLogin has some smaller faults. Each retry branch calls queryResult.getTrackid() and throws the value away, then dereferences queryResult unguarded. I'll keep the trackid in a local that defaults to empty. I'll also clear lastQueryResult at the start of each request, so an earlier answer can't look like the current one.

The test should start PaymentServer fresh so the order is unknown, then click rightTab. It should check three things: the red text equals GlobalUtil.getErrorMessag("404"), the progress dialog is no longer showing, and "立即购买" does not appear.